StreamView still configures the stream icon through Java-style setter calls: setStream, setProgress, setPlayColor, setProgressColor and setHideImage. The same is true of PlayerStreamView, and several themed views read UIResources colours through getColorX() calls. The icon is now used from Kotlin as properties, and the colours as fields. These call sites no longer fit the classes they use and may not compile. StreamView should bind the stream, update play progress, apply theme colours and hide the channel image exactly as before, but written as plain Kotlin property assignments.

Today StreamView's view holder looks up the StreamIcon under R.id.streamIcon with a nullable findViewById each time. It then calls setter methods on it. The binding code hands over the stream. updateProgress passes in the computed angle. The theme code sets the play colour to colorA and the progress colour to colorG before calling applyTheme. hideImage turns on the icon's hide-image flag and clears showChannel. The need comes from StreamIcon: other callers such as PlayerStreamView now assign stream, hideImage, progress, playColor and progressColor as properties. So StreamIcon probably exposes these as Kotlin var properties now. Whether the old setter names still exist still needs a look; if they don't, the current calls fail to build.

I keep each lookup as it is and only change the call into an assignment through the safe call (?.). A missing view still does nothing. The progress formula must stay the same: 0.0f + (360.0f * position) / streamDuration. Because it is float division, a zero streamDuration gives Infinity or NaN rather than throwing, as the PlayerStreamView comment already notes. I leave that behaviour as it is here. I also keep the order in the theme code, with both colours assigned before applyTheme, since applyTheme probably reads them. I could store the icon once in a local variable to avoid the repeated findViewById. But that is a separate cleanup, so I keep the edit mechanical.

Other places change in step. PlayerStreamView gets the same conversion. FavouriteView, StationsListView and ContinueListeningStreamsView switch to UIResources colorA, colorG and colorB2 as properties. ContinueListeningStreamsView passes columns.toDouble() to computeCardWidthWithMargin. A test should bind a stream and check that the icon holds it. It should check that a position of a quarter of the duration gives a progress of 90. It should check that theming sets playColor to colorA and progressColor to colorG. It should check that hideImage leaves the icon's hideImage true.